Searching jobs with text that contains URL-special characters gives wrong results. If a user types something like "smith & sons" on the job wall, in the all-jobs list, or after applying a status filter, the search text is pasted into the request URL as typed. The '&' cuts the search term short and starts a stray parameter, and spaces and other characters can break the query. The user then sees jobs that don't match, or none at all. Search should match exactly the text the user typed, whatever characters it contains, in every one of these search paths.

In WebServiceController, callJobApi and callAllJobApi build the GET URL by concatenating token, userid, page, job_per_page and the search text, sending it as kw or search. callGetJobWallAfterFilterStatus and callGetAllJobAfterFilterStatus fill a format template with String.format. In all four, the search value goes into the query raw. So "smith & sons" makes kw equal to "smith ", and " sons" turns into a separate, meaningless parameter. The comment on callJobApi even notes this: values are appended without encoding. That is the whole cause of the search bug.

My fix is to encode only the free-text search value with Uri.encode at each of the four places, and to update that comment. I'm choosing Uri.encode over URLEncoder.encode because Uri.encode turns spaces into %20, which is correct in a query string. It also throws no checked exception, so none of these one-line builders needs a try block. I'm leaving token, userid, status and page untouched. They come from the app rather than from user typing, and encoding them here might change values the server already accepts. I could push encoding down into WebServiceHelper's GET path instead, but those URLs arrive already assembled, so a helper there can't tell separators from content. Encoding at the point where each value is inserted is the reliable option. Uri.encode probably returns null for a null input, which String.format and concatenation render as "null", just as the raw value did before. Callers likely pass an empty string, and that stays empty.

The body encoder in WebServiceUtility has the same flaw, so it should change alongside this. Form values and keys get URLEncoder with UTF-8. JSON values get JSONObject.quote so quotes and backslashes survive, and a null is written as a JSON null. That changes what an existing form-body test expects: JSON-looking values now arrive percent-encoded. I also need to check whether any caller was already encoding values by hand, since those would now be encoded twice.

For tests, an app-level test should add jobs named "Smith & Sons Barn" and "Smith Farm Barn". It should then search "smith & sons" on the job wall, on the job wall after a status filter, and in all jobs, and each time expect only the first job. A helper-level test should pin down how quotes, backslashes and null travel in a JSON body, and how '&', '=', ',' and non-ASCII letters are encoded in a form body.